Turning the device while the sniper image viewer is open should not break it. After the picker hands over its one picture, the viewer should keep that same picture and carry on with its sweep and result exactly as it does when it is never rotated.

Today the viewer test builds SniperImageViewerActivity from the picker's intent with setup() alone, so a configuration change is never exercised. A likely fault is in how the activity sets itself up in onCreate. It may attach a new SniperImageViewerFragment on every creation instead of only the first time. It may also rebuild its picture from the intent without regard to the restored state. Either way, a rotated viewer would end up with two sweeps or lose track of its picture. I prefer to make the activity survive a real recreate, restoring what the framework already keeps, over declaring configChanges to avoid recreation. The second approach would hide the problem rather than fix it, and would still fail after process death.

The test should recreate() the activity right after setup() and then run the flow it already has. Its filterIsInstance<SniperImageViewerFragment>().single() lookup then checks that exactly one fragment remains. The sweep's two passes and the final result should still work on the recreated instance.